In the real app, the card plug-in never sends the device's push token to its server as the device profile. SynchronyPlugIn.initialize starts the core with no token at all. The only check that the token arrives is a plug-in-level test that passes a token in by hand, so it hides the gap. The host app's device push token should reach the plug-in's server whenever the plug-in starts.

Today initialize passes null where SynchronyCore.start expects the push token. The only path that produced a device profile is the one the feature test built itself, by handing FirebaseInstanceId's token to FirebaseFeature. So deviceProfileIsSavedWithTheTokenOfTheAppsFirebase proves the plug-in machinery works, but not that the app ever feeds it a token. I will have initialize read FirebaseInstanceId.getInstance().getToken() and pass it to start. I prefer this to asking every host to wire the token through its own plug-in builder. The token can probably still be null early on, and core presumably copes with that the same as now, though I should check.

That test then no longer belongs in FirebaseFeatureTest, so I will drop it along with its FirebaseInstanceId import. I will keep the case where a token that no Firebase app issued sends no profile, and reword the class comment to point at the app-level test. The new app-level test, AppDeviceProfileTest, should turn the SyPi feature on, launch MainActivity against the stub backend, and wait for the log line "device profile save was successful:" followed by the device token.